The test fixtures describe storage arrays Finance, Lab and Backup with 32-digit identifiers that start with a prefix that looks like a real vendor-assigned world-wide name. Sample data should not look like real hardware identities. I want these arrays to carry plainly made-up identifiers of the same shape, used consistently in every test that names them, with all tests still passing and their expected messages changed to match.

In SimplicityFrameworkTest, the FINANCE, LAB and BACKUP fixture lines pair addresses and names with identifiers starting 600A0B80002F1C3E. One test then waits for the label "Storage array Finance (…), optimal" with the Finance identifier inside it. NodeProviderTest and EventMonitorTest hold the same raw identifiers as constants, and AlertsTest writes the Finance one into an arrays file. The shared prefix looks like a real vendor's name space, so I want to replace it. I'll keep the last 16 digits, which are already distinct per array (…4A1B2C3D, …4A1B2C5F, …4A1B2C4E). I'll swap only the first 16 for an obviously fictional prefix, 6000A1B2C3D4E5F6.

Keeping the length at 32 uppercase hex digits matters, because the parsing code probably checks the format or stores the value as a fixed-width id, and I don't want to change what is being tested. The change has to land in all four test files together. If one misses it, the files would disagree on what "Finance" or "Lab" is, and lookups or expected strings would stop matching. The framework test's expected label must use the new Finance identifier. That is what shows the displayed name is taken from the fixture and not hard-coded anywhere. Other resources, sample config or docs that still use the old prefix need a search before I finish.